The constructor of ShowToastSideEffect calls Intrinsics.K, and its equals calls Intrinsics.w. These are unclear, one-letter names. Other classes in the package use a similarly opaque l26 helper. All of these should use the standard Kotlin runtime null-check and equality calls, so the classes read plainly and behave the same everywhere.

ShowToastSideEffect currently guards its toastCopy constructor argument with Intrinsics.K. Its equals compares toastCopy through Intrinsics.w. The intent seems clear: a null-parameter check and a null-safe equality. But the names tell a reader nothing, and the Intrinsics reference carries no import here. Many sibling classes do the same thing through l26.K and l26.w, for example BuyTicketClickedIntent, RechargeApiError and ShowToastEvent. I want one vocabulary across them all. That vocabulary is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Both are standard, self-describing, and keep the same argument order: checkNotNullParameter takes the value first, then the parameter name.

I could write local helpers or use Objects.equals instead. I won't, because matching the Kotlin runtime keeps the exception type and message of the null check consistent with the rest of the code. The edit is an import plus two call renames. The class shape, fields and equals structure stay the same.

A test should check two things. Passing null to the constructor should throw, naming "toastCopy". Two instances with equal text should compare equal, and different text should not.